The expression store class no longer builds against the classes it depends on. The sticker cloud sync, download queue, download item, feature toggles, web app manager, channel API handler and the image request class have all moved or renamed their entry points, and the calls here still use the old ones. Queued emotion downloads also have to actually start, not only be handed an executor. Separately, there is no way to drop the loaded package emotions, custom emotions and cached drawables, so stale emotions can linger when the data they came from changes. The class should compile, behave as before, and allow a full reset of that cached state.

Right now this class calls a set of methods that its neighbours no longer offer. StickerSyncLogic now exposes sortCustomStickersToCloud, deleteCustomStickersToCloud and addCustomStickerToCloud, and it takes ExpressionLogic's own CustomFaceCallback instead of a separate CloudCallback. Yet moveCustomEmotions, deleteCustomEmotions and the custom-emotion upload path still call moveCustomEmotions, deleteCustomEmotions and uploadCustomEmotion. The callback type already lines up, so I only need to switch the method names. The anonymous callbacks and their toast strings stay as they are.

The other breaks follow the same pattern. The download queue hands out its map through getTaskMap, so findDownloadTask and cancelAllDownloads have to use that. WebAppManager's extract call is now decompressFile, with the same arguments. ImageRequest2 lives under app.imageload. The DynamicEmojiConfigHandler callback is handleDynamicEmojiConfigReply. Because the anonymous class carries @Override, keeping the old name would not compile, and it would also never be called. For queryEmojiGroups I pass ElveRenManager.env in place of DEFAULT_CHANNEL. That probably means the current environment is sent and not a fixed default, and I still want to confirm it has the type the API expects.

The toggles in MiscToggles now have names that say what they gate. The lowercase thumbnail URL check becomes isEmotionThumbnailUrlLowercaseEnabled. The second and third bar entries in buildEmotionBarDataInfo become isFaceBearInOfficeEnabled and isFaceBearEnabled. The order of the packages stays the same: a first entry, then the office bear one, then the bear one, then a last entry. That gives two to four entries depending on the toggles.

The download change needs more care. The dynamic and package download paths used to call setExecutor on the item. The item now offers submit(executor), which probably both records the executor and starts the work. I keep the listener assignment before submit so an early progress or failure callback reaches dynamicDownloadListener or packageDownloadListener. If the order were reversed, a fast failure could arrive with no listener. The fallback branches stay unchanged: the error log with resource-id handling on one path, and the queue-fail toast on the other.

I also want a single reset for the cached expression state, so that callers can drop everything when the underlying data is no longer valid. PACKAGE_EMOTIONS and CUSTOM_EMOTIONS get cleared. DRAWABLE_CACHE is cleared inside synchronized(DRAWABLE_CACHE), the lock its readers use, and drawablesLoaded is reset to false in the same block. That way a loader never sees the flag still true over an empty cache. I put the method on ExpressionLogic and not on a caller because those collections belong to this class. The two lists are cleared without that lock, so I still need to check how they are read and written elsewhere, and whether clearing them here can race with a concurrent load.

Other call sites move with this. ImgTransferRequest now updates md5 and size through EmotionDbUtil.updateMd5AndSizeByPackage directly. EmotionDbUtil gains helpers for adding a custom emotion and moving emotions to the front by sequence. Whatever calls the reset still has to be wired up. For tests, the first requirement is that the class compiles. Beyond that, a queued package download should actually run and report through its listener. After the reset, the next load should rebuild drawables because drawablesLoaded is false. buildEmotionBarDataInfo should count its packages correctly for each combination of the two toggles.